The house-types loader no longer compiles against the reworked data layer. It still reads the loader's context as a field and the DAO's database through the old field name. The loader needs to build again and keep returning the same general-or-development-override house types for a search.

Right now queryCursor in the house-types loader gets the cache helper from the inherited context field. It then reads the SQLite handle from dao.dataBase. The data-layer refactor probably renamed that member to database and moved context behind an accessor, since the sibling loaders (plots, developments, captions) make the same two swaps. So this file breaks for purely mechanical reasons. I follow the same pattern: getContext() for the helper, dao.database for the handle.

I leave everything else alone. The LIKE escaping stays: backslash first, then % and _. The self-join that lets a development's own house type override the general one stays, as does the projection. There is no reason to reshape the query, and keeping it means behaviour does not move. I still need to check that houseTypeDao on the cache helper survived the refactor under that name. A test should pin down two things: searching with null, _ or % text returns the same rows as before, and development-specific types still win over general ones.